The comments above the NextBus screen tests begin with short labels such as "N1:", "N3:", "N4:" and "N7:". These refer to a numbering that the test code itself never explains, so a reader cannot tell what the numbers stand for. Each comment already says plainly what its test checks. The labels should go, leaving each comment as a self-contained sentence. This matters because the unexplained codes confuse readers and will drift out of date.

In the bus stop tests, the comment over each test starts with a tag: "N3:" for the stop screen cases and "N7:" for the starred stop one. The tests for home, route and saved items use the same scheme with N1, N2, N4 and N7. Nothing in the tests ties these numbers to anything readers can look up, so the tag only adds noise in front of a sentence that already describes the behaviour. I'm dropping the prefix and capitalising the first word so each comment still reads as a sentence, for example "The nearest stop's routes…", "A fix that comes after…", "On a full list…" and "The starred stop is listed…".

One alternative is to keep the numbers and explain them somewhere, but that adds a second place that has to stay in sync for little benefit. The method names and the comment text already carry the meaning. The edit has to be consistent across all the test classes sharing the scheme, which means BusStopTest, NextBusHomeTest and RouteTest. Otherwise a few stray tags would suggest the numbering still means something. I should also search the rest of the test sources for any remaining "N" plus digit prefixes. Only comments change, so the test bodies and assertions stay the same and no new test is needed. Compiling and running the existing suite confirms nothing was touched by accident.